The bookshelf list observer still calls the fragment's old synthetic default-argument helper to show the empty state. It also records book ids through the old book cache. The fragment and provider APIs have moved, so this observer must be brought in line to keep compiling and working.

When the loaded contents are empty, BookListObserver shows the state page through BaseBindingFragment.showStatePage$default with a bitmask of 7, meaning all three arguments fall back to defaults. When contents exist, it wraps each book as a type-2 ItemWrapper and records its id in BookCache.INSTANCE. The fragment now overrides showStatePage with nullable title and message, as LibraryFragment2 does, so I can call this_apply.showStatePage(null, null, null) directly. That matches what the sibling observers do for showStatePage and showErrorPage.

Id tracking moves to IdRegistry.addId. I still need to check that it keeps the same semantics as BookCache.record, including how it handles duplicate ids across refreshes. The behaviour to keep is this: an empty list shows the state page and leaves the adapter data untouched. A non-empty list yields one type-2 item per book plus a single trailing type-3 item, with every book id registered. A test should check the item count (books plus one) and that each id is registered.